The Edit/Done button on the favorites screen drives edit mode through a flag and events named for refreshing and load completion. Anyone reading the screen or view model is misled about what the button does. Edit mode should be named as edit mode, with the same behaviour.

Today the TextButton sends ResetFlags when state.refreshing is true and LoadComplete otherwise, and shows "Done" or "Edit" to match. In the view model, resetFlags clears refreshing and deactivates EditModeState, and markLoadComplete sets refreshing and activates it. So refreshing actually means "editing". reloadFavorites also returns early while it is set, which reads as a refresh guard but really blocks reloads during edit mode. A real refresh concept already sits nearby in searchActive and isLoading, which makes the naming doubly confusing.

I am renaming rather than restructuring. The flag becomes isEditing, the events become EditClicked and EditDoneClicked, and the handlers become startEditMode and endEditMode. The state class, the sealed event interface, the when-dispatch, the reloadFavorites guard and its comment all change with it. Behaviour stays identical. A test should check that EditClicked sets isEditing and activates EditModeState, that EditDoneClicked reverses both, and that Refresh does nothing while editing.